The cancel-particular-matter dialog no longer lines up with the reworked custom dialog widget and item model. It still uses the old text field names, a date-range getter and a nonstandard create call. The holidays-confirmation dialog has the same create-call mismatch. Both dialogs should build and show as before, using the widget's current API.

Right now getDialogCancelParticularMatter fills customAlertDialog.textDates from particularMatterItemModel.getDateRange() and textInfo from codeAndType. It then builds the dialog with create2() and shows it right away. The widget and model are probably being refactored elsewhere. The text views now seem to be named textDatesCancelParticularMatter and textInfoParticularMatter, and the date range is exposed as a dateRange property rather than a getter. I'll point the assignments at those names and switch to the standard create(). I'll make the same create2()-to-create() change in getDialogConfirmHolidays so both dialogs follow one path.

Nothing about the behaviour should change. The accessibility contentDescription on infoSelected still combines dateStart, dateEnd and codeAndType. Creation still happens after text and listeners are set. I still need to check that create() on CancelParticularMatterCustomDialog returns the fully configured AlertDialog that create2() used to return. I also need to find any other create2 or getDateRange callers. A test should confirm that both text views show the model's dateRange and codeAndType, and that the dialog shown is the one stored in customDialog.